The reader's colour and font dialog code leans on helper classes whose names say nothing. Choosing a background colour saves it through a static call on a class called j_2 in a package called a6. A different, unrelated j_2 sits in androidx.appcompat.widget, and a component container is called g4_2. Anyone tracing how a palette pick is saved has to open each of these to learn what it does. The helpers should have descriptive names and live in the app's own package. Saved colours, preference keys and page behaviour must stay exactly as they are.

Today BackgroundColorClickListener switches on the palette index. Each case parses a fixed hex string with Color.parseColor and saves that same string under "backgroundColor" in the "MyPrefs" file with Context.MODE_PRIVATE. It then runs a javascript: URL on Show_Text_Activity.webView that clears the body's backgroundImage and sets the colour. The save goes through a6.j_2.v, which only does getSharedPreferences(name, mode).edit().putString(key, value).apply(). The call site gives no hint of that, and the short name j_2 clashes with the unrelated class of the same name in androidx.appcompat.widget.

The problem is naming and placement, not behaviour. The helper class also holds c, which binds a colour button to a new BackgroundColorClickListener and returns the next view in the chain, and k, which joins a prefix and an index. All three serve the app's dialogs, yet the class sits in a package outside the app and has to import com.calrorel.m3rag types to do its work. I plan to move it into com.calrorel.m3rag and give each method a name that states what it does. The listener and AppearanceDialogs can then call it without an import or a qualified foreign package name.

I considered inlining the SharedPreferences call into every case, since it is a single line. That would repeat the file name, mode and key string roughly thirty times, and the listener's comment says these must match what ColorSelectedCallback writes. One shared write method keeps that in one place, so I will keep the helper and only rename it. I am also leaving the switch's repetition alone. Turning it into a table is a reasonable later cleanup, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases I must not disturb are all about the stored string. Case 5 stores "#ffffcc" in lowercase, and its comment says the stored string keeps the case as written, so nothing may normalise it. The default branch stores and injects "#FFEEAD" for any index it does not list, including out-of-range ones, and nothing rejects them. The method keeps its argument order (context, name, mode, key, value) and still uses apply(), so the write stays asynchronous as before. Each case still saves before it injects the script.

Other code has to follow. AppearanceDialogs calls the button-binding helper for indices 0 through 27 in a chain, and each call must point at the renamed method with the id order unchanged. Callers of the index-name helper need a look, and ColorSelectedCallback probably uses the same save path. The Runnable named j_2 in androidx.appcompat.widget, which shows a loaded interstitial or logs, moves into the app package with a descriptive name too. ReminderTimeSetListener2 gets a name that says what it handles. g4_2 becomes a component container class whose lookup method is get instead of a, so VersionComponent and VersionComponentTest need updating with it.

A test should pin the saved value. Clicking a listener built with a given index should leave the exact expected string in MyPrefs under backgroundColor. It should check an uppercase entry, the lowercase "#ffffcc" with its case intact, and an out-of-range index that yields "#FFEEAD". VersionComponentTest should compile against the renamed container, and its lookup of Context.class should still return the application.